When a child fragment takes its view-model store from its parent, the parent is passed on as the saved-state owner only if it is a Fragment2. Parents that are ordinary fragments, or that otherwise own a saved-state registry, get null. Their view models then lose saved-state support. Any parent that can supply saved state should be passed on.

In ParentFragmentViewModelStore, the parent from getParentFragment() is kept only if it passes an instanceof Fragment2 check. Otherwise it becomes null, while the store itself always comes from requireParentFragment().getViewModelStore(). What the second reference is actually needed for is a saved-state registry, so testing for the concrete Fragment2 type is too narrow. Any parent that implements SavedStateRegistryOwner can fill that role. I will change the check to that interface and import androidx.savedstate.SavedStateRegistryOwner.

Adding more concrete classes to the check would keep the same brittleness, so I test the capability instead. The same Fragment2 check appears in many sibling lambdas: the Lazy, Lambda, Provider and Factory variants. All of them need the identical change, and the others that are not yet checked still need a look. The comments that still say "Fragment2" should probably be reworded.

Tests should cover two cases. A plain Fragment parent should now be passed through. The store should still come from the parent in every case.